Several parameter and local variable names in the public TaskAgent entry points are misleading. The value returned by TaskCounter's getTaskId is held in a variable called content, the banner view's TaskViewListener parameter is called reset, and setTaskListHead's last parameter is spelled browseLeve. Anyone reading or calling these methods has to guess what the values mean. The names should describe what the values actually are, with no change in behavior, so that the API is easier to understand and maintain.

showTaskByDialog and showTaskList each take a configId, ask TaskCounter.getInstance().getTaskId for the matching id, store it in a local named content, and pass it on to PopWindowCleaner. On the PopWindowCleaner side the parameter is also called content, and its javadoc already calls it 任务id. showPopWindow passes it straight to TaskConfig.findTask. So it really is a task id. The name content makes it look like display text, and that is where the confusion starts. getTaskBannerView calls its TaskViewListener parameter reset, which says nothing about its role. setTaskListHead has browseLeve, which is a typo for browseLevel.

I rename the locals and parameters to taskId, listener and browseLevel. I do this in TaskAgent and also in PopWindowCleaner's showPopWindow and showTaskList, together with the @param tag, so both sides of the call use the same words. Java parameter names are not part of a method's signature, so callers don't need to change and the behavior stays exactly the same. A separate rename of only the PopWindowCleaner side would leave the mismatch in TaskAgent, so I do both together. TaskLocationHandler.setTaskListHead and PopWindowCleaner.getBannerView probably have their own parameter names that deserve a look, but I don't need to touch them here. There is no new logic to cover with tests. A successful compile and the existing callers working unchanged are enough to confirm the rename.